AppSelectActivity asks for its action bar to overlay the content by passing a bare numeric literal to requestWindowFeature. Nobody reading onCreate can tell which feature that number means, and it would break silently if the value changed. The request should name the overlay feature explicitly.

In onCreate, AppSelectActivity calls requestWindowFeature(9L) before super.onCreate and before getSupportActionBar. Only the comment above the call says the number means "action bar overlays the content". The literal is also a long, which is unusual for a feature id. ActionBarSherlock exposes its feature ids as named constants on com.actionbarsherlock.view.Window, and FEATURE_ACTION_BAR_OVERLAY is the one that states this intent.

I'll import that Window class and pass Window.FEATURE_ACTION_BAR_OVERLAY instead of the literal. I'm choosing the Sherlock Window over android.view.Window because this activity goes through Sherlock's requestWindowFeature and getSupportActionBar, so its constants are the ones that match. The call order stays as it is, since the comment says the feature must be requested before any content is set. Before committing, I still want to check two things: that the constant's value matches what 9L meant, and that requestWindowFeature accepts it without the long. A manual check should confirm the action bar still overlays the content.